When several routes in the route table point at the same interface value and that interface is not currently active, only one of them gets relinked to the matching gateway item once it shows up again. The others stay pointing at a stale interface. Added rows that have not been edited yet are typically identical, so they hit this often. Every such route should be relinked. Separately, a change from the address resolver should also refresh which routes count as active, not only notify listeners.

Today the relinking loop goes over `routes` and puts each route whose `getIface()` is inactive into `routesByKey`, keyed by the interface value. That is a plain put, so a second route with the same interface value overwrites the first. When the matching `SortableItem` turns up in `gatewaySource.getItems()`, only the last stored route gets `setIface(item)`. I'll make each map entry a collection of routes. When the item matches, I remove the entry and relink every route in it. I considered a list, and a hash set based on the routes' own equality. A set based on equality would merge two freshly added rows with equal fields, which is exactly the case that is failing now. So I use an identity-based set from `IdentityHashMap` via `Collections.newSetFromMap`, and I'll leave a comment explaining that choice. Using `remove`'s return value in the loop also keeps the existing "relink once, then drop" behaviour.

In the addressResolver branch, the event is still fired with `false`, but address changes can alter which routes resolve as active. So I call `rebuildActive()` before `fireModelChange`. A test should add two identical routes on an inactive interface, bring the interface back in the gateway source, and check that both now reference the new item.